The activity-result listeners, the save-folder one among them, depend on types and fields with unclear names like `c.a.e.b_2`, `c.a.e.a`, `e_4` and `f`. That makes the result handling hard to read and to test. They should use the standard AndroidX activity-result API and keep today's behaviour.

Right now `SaveActivityResultListener` implements `c.a.e.b_2`. It casts the incoming object to `c.a.e.a` and reads `e_4` as the result code and `f` as the returned intent. When the code is -1 it takes the "data" extra, or null if the intent or the extra is missing, and uses that as the folder. The names tell a reader nothing, and a test can't easily build these objects.

I'll switch the interface to `androidx.activity.result.ActivityResultCallback` and the cast to `ActivityResult`. The field reads become `getResultCode()` and `getData()`. The check against -1 stays, and so does the null handling for the folder text. The sibling listeners (convert, folder setting, preview, edit, replace) get the same swap so every callback shares one API. Any place that still references the old types probably needs a look too. A test should pin down that an OK result with a "data" extra sets the folder, and that a missing intent or extra leaves the field empty.